The main mod class cannot be built or loaded while the subsystems it wires up (networking helper, registries, GUI handler, faction manager, client and server setup, events, config, commands) are still being worked on. Every lifecycle handler and getter depends on them. I want the class reduced to a minimal shell that compiles and lets the mod load on both client and dedicated server. The subsystem code should stay in the file, clearly marked and easy to restore once each piece is ready, rather than being deleted or rewritten.

Today the class does much more than declare a mod. It imports the `NetworkHelper` and about ten project classes. It declares a `@NetworkMod` that binds `ClientPacketHandler` and `ServerPacketHandler` to the "cdaNetworking" channel. It holds a field for each subsystem. `preInit` builds the client proxy, renderer and `FactionManager` on the client, and `ServerSetup` plus a disk-backed `FactionManager` on a dedicated server. `init` creates and initialises every registry and handler and registers the GUI handler. `postInit` builds `ClientSetup` and `ClientKeys`. `serverStarting` and `serverStopped` call into the command, config and server-event handlers. If any of those types are unfinished, the whole class fails to compile and nothing loads.

What I want is a loadable skeleton: the `@Mod` annotation, the `@Mod.Instance` field, the ID, name and version constants, `dataPath`, and helpers like `addArmor` and `logBoolean` stay as they are. Everything that touches the unfinished subsystems gets disabled. I'll prefix each affected line with a uniform "//WIP:" marker instead of deleting it. One search can then find every disabled spot, and re-enabling a subsystem means stripping the marker from its import, field, construction, lifecycle calls and getter together.

I considered two alternatives that the existing code points toward. One is writing empty stub classes so the references resolve. That adds throwaway files and hides what is really unfinished. The other is guarding each call with null checks, which the existing "null on the other side" comments almost invite. But that only helps at runtime and does nothing for compilation. Line comments keep the original text verbatim and change no behaviour beyond switching it off.

Some edge cases matter. The side checks in `preInit` and the client check in `postInit` stay, but their bodies become empty. That's harmless, and `FMLCommonHandler` and `Side` remain in use. The comment in `serverStarting` says it assumes `init` has completed. With both methods emptied, the ordering constraint and the possible null dereference disappear together, so no new null path opens up. The `NetworkRegistry` import may end up unused, which is only a warning. Dropping `@NetworkMod` also means the packet channel is no longer declared. Any code that sends on "cdaNetworking" probably has to wait as well. The dedicated-server branch in `postInit` is left untouched, so I still need to check that it references none of the disabled fields. The getters go too, including the javadoc-preceded `getDataManager`, whose doc comment stays as an orphan above the marker lines. That's acceptable for now.

No other file changes alongside this one. So I need to search the project for callers of `getDataHandler`, `getClientProxy`, `getDataManager`, `networkHelper`, `clientSetup` and the other getters through `CraftingDeadOrigins.instance`. Any caller that is still compiled will break the build. Callers that belong to the same unfinished subsystems are probably fine, since those packages are out of the build anyway, but that still needs a look.

For verification, the build should compile with only this class and its framework imports. The mod should reach postInit on both a client and a dedicated server, and starting and stopping a server should raise no exceptions from the now-empty handlers. It's also worth checking that `@Mod.Instance("CDOrigins")` still matches `MOD_ID`, so the instance is injected. A grep for the "//WIP:" marker should give the complete list of what remains to restore.